Some private names in the Android activities are misspelled. In the merchant code screen, the field holding the transaction ID is spelled "transcation", and in the dashboard the notification endpoint parameter is spelled "deviceTokken". The typos make the code harder to search and read. They should be spelled correctly, with no change to behaviour or to the intent extra keys other screens rely on.

In MerchantCodeActivity, the private property `transcationId` is read from the "TransactionId" extra when the screen starts. It is forwarded under the same "TransactionId" key in the two places that start the next activity. The extra key is already spelled correctly. Only the Kotlin identifier is wrong, so I rename the property to `transactionId` and update those three uses. DashboardActivity has the same kind of typo: `updateEndPointForNotification` takes a `deviceTokken` parameter and passes it straight to `WebServiceResponse.updateEndPoint`. I rename the parameter to `deviceToken` in both spots.

Both names are private, a property and a function parameter, so nothing outside their files can refer to them. Callers pass the argument by position, probably without named arguments, but I'll grep to confirm. I will not touch the string keys "TransactionId", "VerificationCode" and the rest. Renaming a key would quietly break whatever screen sends or reads the extra, and that is not wanted here. The receiving activities read these keys, so they must keep matching exactly. Runtime behaviour is unchanged, so a full build is the real check. A light test could still confirm that the "TransactionId" extra coming into the merchant code screen is forwarded unchanged to the activity it opens.